The private helper in the application class that clears every isTodayLoad flag is named as if it checked the build variant. The doc comment even has to warn "despite the name". Anyone reading the startup, logout or refresh paths gets misled about what runs there. The helper should carry a name that says it resets the load flags, with no change in behaviour.

Today checkBuildVariant is called in three places: in startup setup right after the SharedPref is created, in logout after pref.logout(), and at the start of refreshData. In each case it only sets isTodayLoadLiveCategory, isTodayLoadLiveStreaming, isTodayLoadMovieCategory and the other isTodayLoad fields to false. Its comment admits the name is wrong. The name is the whole problem. Someone looking at logout could reasonably think it re-checks build configuration. I'll rename it to resetLoadFlags, update all three call sites, and drop the "Despite the name" clause from the doc comment. The note that flags declared true also start false stays, because that is still worth knowing.

The method is private, so nothing outside this class can call it. A quick project search for the old name is still worth doing in case a string or reflection refers to it. The method body stays exactly as it is. Ordering also stays the same: the reset still runs before the realm transactions in logout and refreshData. No new test is really needed. An existing check that the flags read false after logout or refreshData would pin down that behaviour is unchanged.